SubscriptionObserver converts each subscription interval to an income interval through a mapper class that no longer matches where the conversion lives. That breaks or risks the build. The observer should call the current mapper so interval conversion keeps working as it did.

Right now SubscriptionObserver imports SubscriptionIntervalMapperKt and calls its static toSubscriptionIncomeInterval on each SubscriptionInterval. It builds an ArrayList sized by ma.k_2.n1(intervals) and falls back to null when intervals is null. The conversion now appears to live on SubscriptionIncomeIntervalMapper with the same method name and argument. Neighbouring handlers are also being moved off old helper classes, such as CoroutineLauncher and the action objects, onto the calls now in use. So the fix here is to switch the import and the call site.

I'll keep the loop, the sizing and the null branch exactly as they are. Only the class that owns the conversion changes, and rewriting the loop would risk changing behaviour. I still need to check that SubscriptionIncomeIntervalMapper.toSubscriptionIncomeInterval is static and returns SubscriptionIncomeInterval, and that nothing else still imports SubscriptionIntervalMapperKt. A test should confirm that a non-null interval list maps one-to-one in order and that a null list still yields null.